The address shown on the My Location screen is incomplete: the last line from the geocoder result never appears, and when only one line comes back nothing is shown. The joined single-line address also ends with a stray comma. Show every line, cleanly joined.

The loop that fills addressLine3 runs while i is less than getMaxAddressLineIndex(). That method returns the highest valid index, not a count, so the loop always stops one short. The final address line is dropped, and an address with a single line at index 0 produces no text at all. The bound needs to include that index, so the comparison becomes less-than-or-equal. A max index of -1 for an address with no lines still gives zero iterations.

The second symptom comes from how addressLine2 is built. Each line is appended with a trailing "\n", and converting newlines to ", " leaves a dangling ", " at the end. Trimming addressLine3 before the replace removes that final newline, so the separator appears only between lines. I leave addressLine3 itself untouched for the multi-line display. A test should check that a one-line address and a three-line address both appear in full, with no trailing comma in the joined form.